FormTabsFragment calls host-fragment methods through short, unclear names such as m(), k(), d() and l() rather than the normal Fragment API. The code is hard to read and review, and it is unclear whether it builds against the standard androidx Fragment class. The fragment should read its arguments, reach its host activity and supply the pager's fragment manager through the ordinary, documented Fragment methods. Behaviour must stay the same: the same form categories, the same tablet and phone layouts and the same tabs. Other fragments and dialogs in the app have the same problem and need the same cleanup.

Right now newInstance builds a Bundle holding the "forms" list and the "is_tablet" flag, then hands it to the fragment with m(bundle). onCreateView reads both values back through k(). The tablet branch builds a horizontal LinearLayoutManager and a FormCategoryAdapter inside a view.post Runnable, and both get d() as their context. The phone branch inflates the fake tab views with d().getLayoutInflater(). It then builds TabWithViewsPagerAdapter from l() and d(). From how each call is used, m stores the arguments, k returns them, d is the host activity and l is a FragmentManager. None of these names says what it does, so the fragment reads as if it talks to an unknown base class.

The fix is to call the real Fragment methods: setArguments, getArguments, getActivity and getChildFragmentManager. The only judgement call is l(). A fragment could hand either its parent's manager or its child manager to a pager adapter. This pager lives inside FormTabsFragment's own view and holds fragments nested under it, so getChildFragmentManager is the correct owner. Using the parent manager would tie the page fragments to the activity's back stack and lifecycle, not to this fragment's.

Behaviour should not change. The argument keys and the false default for "is_tablet" stay exactly as they are. getActivity() is called at the same points d() was, including inside the posted Runnable. A posted Runnable can run after the fragment detaches, in which case getActivity() would return null there. That deserves a separate look, because renaming the call does not resolve it.

The same pattern appears elsewhere. HomeFragment uses B(), d(), m() and c0(), which are getResources, getActivity, setArguments and onDetach. BankListDialog and FileListDialog use c, n, w0 and a builder with b/a, which are onCreate, onCreateDialog, setCancelable, dismiss, setView and create. FileListDialog also extends h_2 where AppCompatDialogFragment is meant. I'll fix all of these together so the project compiles consistently.

A test should check three things. First, that newInstance round-trips the forms list and tablet flag through the arguments. Second, that the phone branch creates one tab per form, with the pager's offscreen limit equal to forms.size(). Third, that the tablet branch attaches a horizontal layout manager and a FormCategoryAdapter.